The tutorial dialogs start their videos by hard-coded numeric raw resource ids. If the resources are regenerated or reordered, a dialog could quietly play the wrong video or fail to play one. The start-tutorial test should catch this, so the dialogs keep showing the intended clips.

Right now tutorialShowsUntilDismissed calls TutorialDialog.showIfFirstRun(activity) and checks that the latest ShadowDialog is a showing TutorialDialog. It never checks which video that dialog, or the DIY tutorial dialog, would actually play. The code refers to its raw videos by literal integers: 2131820565 for the main tutorial and 2131820550 for the DIY one. Nothing links those numbers to the resource names. The test passes as long as a dialog appears, even if the id now points at some other raw file.

I'll resolve each literal through activity.getResources().getResourceEntryName and use assertEquals to check the entry names are "tutorial" and "diy_tutorial". I'll put these checks at the start of the existing test, which needs a new static import of assertEquals. I'm not swapping the literals for R.raw references here. This test only pins down the mapping, so a regenerated id table fails loudly. That lookup should also throw if an id no longer exists at all. Whether other places use the same literals still needs a look.